The AlertDialog builder is imported under a local alias, DialogBuilder, so the meeting screen's delete confirmation calls a name that hides its real type. Other files use different aliases for the same class. Call sites should use the plain `Builder` name, the same as the other fragments.

In NewMeetingNavUi, `showDeleteAlertDialog()` builds its confirmation by calling `DialogBuilder(requireContext())`. DialogBuilder is only an import alias for `androidx.appcompat.app.AlertDialog.Builder`. Other fragments rename the same class too, for example as AlertDialogBuilder in the account-create fragment, so a reader has to resolve each alias to learn what is really being built. I plan to drop the alias and import `AlertDialog.Builder` under its own name, so the call becomes `Builder(requireContext())`. I prefer this to picking one shared alias, because the real name is what the other fragments are moving to.

The behaviour stays the same, because only the import name changes. A plain `Builder` could clash if another Builder is imported or nested in this class, so I need to confirm the file compiles without ambiguity. There is little to test beyond that: a build check, and a manual look at the delete dialog to see it still shows its translated message.